The class Javadoc on HealthReportAskDetailInfoModel refers to methods "b0" and "c0". Those names mean nothing to a reader. The doc should name the binding methods it describes, so maintainers can check that both write the AskUserInfo under binding id 31. It should also match the wording used by the sibling report models.

The class comment says that b0 and c0 must both write the AskUserInfo under binding id 31. The names b0 and c0 are unclear. A reader can't tell which methods are meant without first working out that they are the two setDataBindingVariables overloads. Several sibling models have the same problem in their class docs. HealthReportPdfBpListItemModel also names E and u_2 in a setId comment.

I'll reword this Javadoc to "both setDataBindingVariables overloads". I won't name the methods by signature, because the other models get the same phrasing and the docs should read the same across them. The invariant stays as it is: the same binding id, 31, and the same layout name. Only the comment changes, so behaviour does not and no test is needed. It may still be worth confirming that both overloads in this class actually use id 31.